The video choice screen opens an input stream for each thumbnail and for the play-icon image, decodes it, and never closes it. Building the menu repeatedly therefore leaks file handles and resources. Every stream should be released once its image has been decoded.

In VideoChoiceActivity the play icon is built by passing getVideoThumbnail("video_play.png") straight into Drawable.createFromStream. The stream is never kept in a variable, so nothing can close it, and one handle is left open for every icon built. VideoDescriptor has the same problem: it decodes thumbnailInputStream with BitmapFactory.decodeStream and then drops it. The fix is to keep a reference to each stream and close it once decoding is done. Other places that open asset streams probably need the same check.

getVideoThumbnail may return null, and decoding already tolerates that. So the close call must sit behind a null check. An IOException from close is swallowed, because the image has already been decoded by then and there is nothing useful to do with the error. A try/finally would also close the stream if decoding threw, but decoding does not throw checked exceptions here, so a plain close after decoding is enough. A test should confirm that the icon and thumbnails still render and that a missing asset, which gives a null stream, does not crash.